The data binding epoxy models pass hardcoded integers, 205 and 51, to setVariable for viewState and delegate. Those numbers are only correct for the current set of binding variables. If a layout variable is added or renamed, the ids can move, and rows then fail to bind or throw. The models should refer to the variables by name, so they keep working whenever the generated ids change.

Right now PressSpecialHeaderWithCoverModel, and every sibling model like PressInterviewProfileModel, ItemDetailImagesBindingModel and TodayFullWidthLargeElementBindingModel, calls binding.setVariable(205, …) for viewState and, where it has a delegate, setVariable(51, …) for delegate. The numbers are snapshots of ids the data binding compiler assigns. Once the set of variables across the module changes, 205 may no longer mean viewState. setVariable then returns false and the full bind throws the IllegalStateException. On the partial-bind path the result is ignored, so it quietly binds nothing or binds the wrong variable. The fix is to reference BR.viewState and BR.delegate, which the compiler keeps in sync. Building a name-to-id lookup at runtime or writing a constants file by hand would just move the same staleness elsewhere.

The comparison logic stays as it is. viewState still rebinds on a nullness or equals difference, and delegate still rebinds only on a nullness flip. I swap only the ids. Each model probably needs BR imported from the right package, and comments that mention "id 205" should be reworded. A test should bind each model to its real layout and check that setDataBindingVariables does not throw. It should also check that a changed viewState reaches the binding through the partial path.